The permission callback that activities like the route map screen pass to the permissions helper still uses the old PermissionHelper.PermissionCallback name and import. Callers should instead reference the helper's own DynamicPermissionsHelper.PermissionResultCallback type consistently across all screens, so the code compiles against the renamed helper.

RouteActvity imports unnamed.PermissionHelper and passes an anonymous PermissionHelper.PermissionCallback to mDynamicPermissionsHelp.requestPermissions. The comment there says the map is set up whether permissions are granted or denied. The helper type is moving to DynamicPermissionsHelper with a nested PermissionResultCallback, so this reference and its import have to follow. I will swap the import and the anonymous class type only. The onGranted/onDenied bodies stay as they are, so the map-loading behaviour does not change.

I could keep a deprecated alias for the old name, but the callers are few and easy to list. A plain rename keeps a single name in use. The same edit applies to the hotel route, travel, wedding works, series and business detail screens, including the request, requestWithFallback, requestCallPhone and requestDialPermission calls. Any other users of the old name still need a search. A compile of the whole project is the real check. Beyond that, a smoke test should confirm the map still initialises after both a grant and a denial.